The interactive app shell that drives MainActivity under Robolectric can't reach everything the real app offers. There is no way to switch between the tabs of the sliding tab strip, and no way to change a user preference without going through the settings UI. Also, the app's idea of "today" is wrong, because the simulated Android clock starts near 1970. I want the shell to cover these screens and settings, and to run with the real current date.

The shell starts the stub server, builds MainActivity with Robolectric and then reads commands from a line: open, tap, item, type, menu, button, dialogitem, push, token, back, show, shot, wait, quit. Robolectric's Android clock starts near 1970. Anything in the app that computes "today" from the Android clock is probably working from that time and not the real date. So before building the activity I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis(). It has to happen before setup(), because onCreate may already read the date.

For tabs, I could use the existing tap command, but the tab views in the sliding_tabs widget have no IDs of their own. So I add "tab N". It finds sliding_tabs, takes its first child as the strip, and performClick()s the child at index N. That assumes the tab layout wraps its tabs in one inner container at child 0, which I should confirm against the widget. An index out of range just throws, and that is acceptable in a debug shell.

For preferences, "pref KEY VALUE" writes to the default SharedPreferences. A value of exactly "true" or "false" is stored as a boolean and anything else as a string. A missing value becomes an empty string. I use commit() rather than apply() so the write is finished before the next command runs. Prefs stored as ints or longs can't be set this way, which is fine for now. The help text has to list both new commands. A quick check: after the clock is set, the date shown should be today's, and after pref, reading the key back should return the typed value.